The modifiers panel does not keep its unit-type controls in step with the symbol code. The headquarters, task force and feint/dummy check boxes can keep a tick from an earlier symbol. Their enabled state, along with the echelon and mobility/equipment combos, is not always refreshed when a symbol is loaded. Switching to the type/echelon option can also show values that do not match what is stored in the symbol. The check boxes and combos should always reflect the symbol's modifier character and the selected option, so users do not see or save inconsistent modifiers.

Right now `updateTypeCheckBoxes` only ever sets boxes to true, depending on `symbolId.getCharAt(10)`. It never clears them. If the panel earlier showed a symbol with a headquarters or task-force modifier and then loads one with a different character, the old tick stays. The simplest fix is to deselect `headquartersBox`, `taskForceBox` and `feintDummyBox` at the top of the method and let the switch turn on whichever ones apply. That keeps the method self-contained, and callers no longer have to remember to reset the boxes first.

The method that refreshes the panel from the symbol enables the three type boxes and `echelonCombo` only inside the branch where the modifier character matches one of the echelon-type codes. When it does not match, their enabled state is left over from before, and `mobilityEquipmentCombo` is never touched there. I'll move the enabling out of that branch and drive every control from its radio button: the type boxes and echelon combo from `typeEchelonButton.isSelected()`, and the mobility combo from `mobilityEquipmentButton.isSelected()`. That way the state is correct whichever branch runs.

The third problem is in the listener that reacts when the type/echelon option is chosen. It clears the boxes and then, if `typeEchelonButton` is selected, reads echelon and type back from the symbol. But character 10 has not been rewritten for the new option yet, so it probably still holds whatever the previous option stored. I'll pull the store logic out of `RegularModifierListener.stateChanged` into a shared helper. It detaches `modelListener`, writes `getRegularModifierChar()`, falls back to `updateAllFromSymbol()` on a `PropertyVetoException`, and reattaches the listener. The type/echelon listener calls this helper before reading back. Sharing the helper keeps the listener detach/reattach and the veto handling identical in both paths instead of duplicating them.

Tests should cover these cases. First, load a headquarters symbol and then one without a type modifier, and check that no box stays ticked. Second, load a symbol whose modifier is not an echelon type, and check that the type boxes and echelon combo are disabled while the mobility combo follows its button. Third, switch to type/echelon, and check that character 10 is updated before the boxes are read, so what the user sees matches what is stored.